Adding a user through the user service to a camera reached over the PSIA2 connection does not give back a user that can be read again. The new user object goes out with no id of its own. Adding a user to a group and then fetching it by the returned id should work: the same id comes back and the user's name is kept.

Today `UserService.addUser` builds a `ServerUser` with a camera id taken from the group's container id, the group id and the data, but it never sets the user's own id. The connection code probably reads the object id, at least its container part, when it sends the new object and builds the id it returns. That would explain why the result cannot be fed back into `getUser`. The rule test in `Psia2ConnectionTest` already sets an id on the rule before updating it, so the connection seems to expect ids on the objects it handles. I could make the connection accept a missing id instead. Giving the new user the usual shape of a not-yet-created object looks cleaner: the camera's container id, with "0" as the object id, which the camera then replaces. I take the container id from `userGroupId`, the same source as the camera id, so both always agree.

For the test I drive a real `UserService` against the in-process connection. I hand it an `ICameraManager` proxy that returns the connection for every call, so no camera manager is needed. After connecting and logging in as admin, I add "guard" with a password to group ("standin-camera-1", "1"). Then I fetch the user by the returned id and check that the read-back id equals it and the name is "guard". I don't assert on the password, since whether it can be read back still needs a look.